When a screen in another module observes a stored value through the typed storage's flow (or observe), every emission comes through as null, even though the value is saved and a one-shot read returns it correctly. Flow observers should receive the same decoded values as direct reads, whatever module the caller lives in. This matters because any UI that depends on reactive storage updates is currently blank.

Right now `flow` is an inline reified function that maps the hub's string flow through `decode(key, it)` inside the `map` lambda. That decode in turn relies on the reified `T`, through `deserializeValue<T>`, which decides between kotlinx serialization and a Moshi adapter built from a TypeToken's generic superclass. The reified type read inside the lambda is apparently lost once a caller in another module inlines `flow`. Decoding then probably fails, and `getOrNullWithLog` turns the failure into a null. One-shot reads don't go through the `map` lambda, so they work. My fix is to capture `typeOf<T?>()` in the inline body itself, outside the lambda. A plain `KType` is an ordinary value that survives capture. I then pass it to a non-reified decoder.

That needs a sibling of `deserializeValue` that takes a `KType`. It should follow the same branches: `isKotlinXSerializableRecursive()` picks `serializer(type)`, and otherwise it uses `type.javaType.moshiAdapter`. I also need a `decodeAs` helper in `Storage` that keeps the blank-or-null check and the dispatcher switch. `decodeAs` must be `@PublishedApi internal` because inline public code calls it. `javaType` is experimental, so it needs the opt-in. I could push `KType` through `decode` as well, but leaving it unchanged keeps the one-shot read path untouched. A test should observe a stored value from a separate module, covering both a kotlinx-serializable type and a Moshi-only type. It should also check that blank strings still emit null.